On the map screen, the words under the hamburger and search buttons work only through extra click listeners that forward to the buttons, and the tests press those word views directly. The tests should instead touch the word the way a user does and check that the screen delivers the touch to the right control. The point-details test already simulates such a touch with its own inline code. All of these tests should share one way to do it.

Right now PointDetailsTest finds the Skip word with findViewsWithText and reads its window location. It subtracts the location of the details view and dispatches DOWN and UP to that view, then idles the main looper. MapJobsTest instead calls performClick on btn_search_word. That only proves the forwarding listener exists, not that a touch on the word reaches the button. The activity is moving to hiding and showing the parent frame of each button together with its word, and the per-word listeners go away. So the map test needs a real touch too. I'll move the touch logic into Backend as a static tapWord(View, String), next to the other user-like helpers. It finds the first view containing the text and takes the centre of that view in window coordinates. It then dispatches DOWN and UP to view.getRootView() rather than to the given view, so no offset subtraction is needed, and the window decides who takes the touch. Then it idles the main looper.

Dispatching from the root means anything overlaying the word, such as a hint layer, would catch the touch. That is probably why the map test should turn off the main-screen hint first. If the text isn't found, found.get(0) will throw, which is an acceptable test failure. The tests should pin down that tapping "Search" opens FindPointsFragment and that tapping Skip hides hintLayout.